The verify screen no longer builds against the project's current dependencies and types, along with several other screens. The photo-capture step and the birth-date picker need to build and keep working, so captured files are still cleaned up and the picker still opens.

Two spots in VerifyFragment break the build. After a capture, the code adds outputImageUri.path to viewModel.tempFilesPath. Uri.path is nullable in Kotlin, and the list probably holds non-null strings. The date picker is shown through requireActivity().fragmentManager, which is the framework manager. The dialog type probably expects the support manager now, so I'll pass supportFragmentManager. The comment above that call still says the framework manager is used, so it needs rewording too.

For the path I'll use !! rather than wrapping the add in ?.let. If I skipped a null path silently, cleanTempFiles would never delete that capture. A capture Uri we built ourselves should always have a path, so a crash makes a broken Uri obvious. Other screens are also moving to renamed view-model and event types, so I should check the rest of the module compiles. A test should confirm that a capture's path reaches tempFilesPath and that the picker opens with maxDate set to today.